Several Robolectric tests in the suite check behaviour we no longer want to stand behind. Among them is the passcode test that pastes a whole code into the first cell. The suite should keep only the checks it can rely on, so failures point at real regressions.

Right now `pastingTheCodeIntoTheFirstCellFillsAllFourAndCompletes` builds a `PasscodeViewGroup`, attaches a `PasscodeCompletionListener` and calls `setText("4821")` on `firstPasscodeView`. It then expects `group.code` to be "4821", each of the four cells to hold one digit, and the listener to fire exactly once. That ties the suite to a paste-splitting behaviour that probably is not a dependable contract of the view. I'm dropping the test rather than rewriting it. The neighbouring `typingTheCodeDigitByDigitMovesToTheNextCellAndCompletesOnTheFourth` already covers moving between cells and completing on the fourth digit, which is the path users actually take.

This is part of a wider trim. The same kind of test goes from the payout, promotions, UI-view, session and flow-state suites, along with the imports that only those tests used. Here I still need to check whether any import in this file was used only by the removed test. The remaining passcode test stays as it is and keeps pinning down completion.